The transformer named "MainThreadTransformer" only swallows stream errors. It does not move delivery onto the main thread. Subscribers that update views, such as the notification toggle text, can run on whatever thread emitted the event. Events passed through it should reach subscribers on the Android main thread.

Right now `apply` only does `upstream.onErrorResumeNext(Observable.empty())`. Emissions reach subscribers on the emitting thread, despite the class name. If `CleanViewModel.controlNotification()` or similar code emits off the main thread, UI bindings like `tempText` are touched from the wrong thread. I could make each subscriber add its own `observeOn`. But this transformer is the single shared place its name points to, so I'll append `observeOn(AndroidSchedulers.mainThread())` after the error handling. The existing error swallowing then stays in front of the thread switch.

The catch is that `observeOn` posts to the main looper even when the emission already happens on the main thread. Delivery becomes asynchronous. Tests that assert right after emitting must drain pending main-thread work first. In the notification test I'll replace the bare looper idle with the shared idle helper. The test should pin down that the text flips from "Off" to "On" only after that drain, and that `otherType` receives nothing.